Several lock-related dialogs in the grade authorization screen show their text in the wrong places. The main message lands on the single-button label. The "restart Bluetooth" action or confirm label appears as message body text, and the update tip appears as a button label. Users see garbled prompts where the body is a button caption, which makes the reset, connection-timeout and lock-update dialogs confusing. Each string should appear in its proper role: message, title, or button.

In this screen, every CustomerAlertDialog puts its explanatory string through setSingleButtonText. That holds for the reset notice, the connection-timeout tip and the lock_update notice. The real button label goes through setMessageText, namely restart_ble or the confirm resource. In the update dialog, the tip2 string goes through setPositiveButtonText. So the setters are paired with the wrong content. Probably the dialog's API was reshaped and these call sites were mapped one-to-one by position rather than by meaning. The same scrambling is in the parallel dialogs of DeviceKeyListActivity, DeviceKeyRuleActivity and LockDetailActivity1, so I fix them together and still need to look over the other callers.

The fix is to route each string by meaning. The reset text becomes the message, and its dialog keeps hideButtons and the finish listener. The timeout tip becomes the message and restart_ble becomes the negative button, which fits because setNegativeListener already holds the restart action. For the update dialog, lock_update becomes the message, tip2 the title shown in the top view, and comfirm the negative button tied to the existing negative listener. I keep the listeners untouched and only move the labels, rather than reshuffling which listener does what. A UI test should check that each dialog's message, title and negative-button views hold the expected strings, and that pressing the negative button still runs its existing action.